The login screen no longer fits the shared presenter/view contract that the other screens are moving to. It still relies on the old login contract package and on an old way of receiving its presenter and loading view. It also reads an application field the base activity may no longer have. The login screen should build again and get its presenter the way the message and live-detail screens do. Otherwise login, the app's entry point, cannot be built or started.

Right now LoginActivity implements the LoginPresenter interface from app.edu.core.ui.contract. It receives its presenter through bindPresenter(Object), casting it to LoginView, and returns itself from getView(). In onCreate it builds a LoginPresenterImpl. The comment there says loginPresenter is only assigned through that callback and that onCreate throws if it is still null. Elsewhere MessageActivity and LiveDetailActivity now take a typed setPresenter argument and override getLoadingView. Presenter-less pages such as EnterpriseInfoActivity and PlaceholderFragment implement setPresenter(Object). So the base contract is probably generic now, and the login screen has to follow it.

I will take LoginPresenter from app.ui.contract, next to the LoginView import that is already there. I will rename the callback to setPresenter(LoginView) and getView to getLoadingView. The presenter becomes app.presenter.LoginPresenter. That simple name clashes with the imported interface, so I write it fully qualified rather than renaming either type. The old cast and the null check can stay, since they are harmless. The read of this.app becomes this.appInstance. I still need to confirm that BaseActivity really exposes that field under that name. The comment in onCreate still names bindPresenter and should be updated to match.

The key edge case is that the new presenter's constructor has to call setPresenter on this activity. If it does not, loginPresenter stays null and onCreate throws. A test should start LoginActivity and check that loginPresenter is set once onCreate finishes. It should also check that getLoadingView returns the activity itself.